The salary planner screen only shows a toolbar with step progress. Users cannot enter a job title, industry, location, experience and salary, or see how their pay compares with similar jobs. The planner needs real listing data behind it, and the user's answers need to persist while the app runs.

The planner activity is going to ask the injector for a ZenteToDataSource. In the installed application module, bindings are set up for things like AttachmentRepository and the tracking repositories, but nothing is bound to ZenteToDataSource. The activity's lookup would probably fail at runtime until that binding exists. The implementation, SCZenteToDataSourceImpl, gets the ListingSearchRepository through its constructor. It keeps the fetched offers and the stored UserSalary in volatile fields on the instance.

Because that state lives on the instance, the binding has to be a singleton. If a new instance were created per injection, reopening the planner would repeat the listing search and would lose the answers the user saved. That is why I'm binding it app-wide with toClass(...).singleton(), next to the other repository bindings, and adding a comment about its lifetime. A test should check that two lookups of ZenteToDataSource return the same instance, and that a stored UserSalary is returned again later.